The scroll pane test builds a plain list of y positions. The Swing event thread adds to it and the test thread reads it, with nothing to make those accesses thread-safe. That is a data race and can make the test flaky. The list should be safe to share between the two threads so the test gives reliable results.

In RScrollPaneTest, `ys` is an ArrayList created on the test thread and filled from code run on the event dispatch thread. Probably a listener records scroll positions, and the test thread later reads the list to check them. invokeAndWait does give a happens-before edge for work done inside its runnable. Additions made later by listeners on the EDT have no such guarantee, so the reader can see stale or partly updated state, or hit a ConcurrentModificationException when it iterates.

I plan to make `ys` a CopyOnWriteArrayList and add a comment saying it is added to on the event thread. Wrapping the list with Collections.synchronizedList would still need manual locking whenever the test iterates. A CopyOnWriteArrayList gives snapshot iteration for free, and copying on every write costs nothing worth noticing for a handful of integers. The List type of the declaration stays as is. The ArrayList import may still be used elsewhere in the file, so I need to check that before touching it. The test's assertions themselves stay the same.